The brand home fragment exposes its list adapter and pager under brand-specific names, `brandAdapter` and `brandPager`. The helper classes around it reach into the fragment through those names: the state collector, the adapter callbacks and the image preload provider. We want the fragment to expose these under neutral names, `adapter` and `pager`, so the collaborators read as generic home-list plumbing rather than something tied to brands. Every caller needs updating to the new names with no change in behaviour. Load-more, paging, empty and error states, span sizes and image preloading should all work exactly as before.

Right now `BrandHomeStateCollector` reaches into the fragment for `brandAdapter` and `brandPager` across its branches. It calls `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete` for load-more states. It calls `onDataLoaded` plus `setNewData` or `addData` for first and appended pages, and `setEnableLoadMore(true)` after a reset or a non-empty named state. Before it shows the error or empty view, it checks `getData().isEmpty()`. `HomeAdapterCallbacks` reads `brandAdapter.data[position]` for span sizes, and `BrandHomeImageProvider` bounds-checks against `brandAdapter.itemCount` before `getItem`.

The need is naming, not a bug. The fragment's members are being renamed to `adapter` and `pager`, and every collaborator that touches them has to follow, or the build breaks. I'm doing a straight rename at each access site. Adding aliases on the fragment would leave two names for one object and invite drift. Routing access through a new interface is also possible, but that is a bigger design change than this task asks for.

The point is to keep behaviour identical, so I'm leaving every condition exactly as it is. That includes the `loadedPageEnd` check that alone ends load-more, and the rule that the error and empty views appear only when the adapter holds no rows. The `exposedItems.clear()` before `setNewData` stays, as do the padding resets and the `StateLayout.g` calls. I need to be careful that `adapter` on the fragment doesn't collide with some inherited or local member named `adapter`. The fragment is probably a plain Fragment subclass, but I should confirm that nothing in its hierarchy already exposes an `adapter` property with a different type. The same goes for `pager`.

Beyond these three helpers, I still need to check anything else that references `brandAdapter` or `brandPager`. Likely candidates are the fragment itself, its exposure tracking, any scroll listeners and layout setup. A project-wide search for the old names should come up empty when I'm done. String references, such as reflection or log tags, are unlikely, but a quick look is cheap. The `"NewBrandHomeFragment"` log tag stays as it is.

For tests, the existing behaviour should be pinned through the renamed members. A first page sets new data, enables load-more and clears exposure records. An appended page adds data without clearing exposures. `loadedPageEnd` calls `loadMoreEnd`, while other named states call `loadMoreComplete`. An error with rows already loaded leaves the list visible. Span size comes from the item's `spanSize`, and an out-of-range index in the image provider adds nothing.